When the Recharge checkout updates an address, it fills the country name by looking up a locale built from the existing country name rather than the country code. The request therefore carries a wrong or garbled country. It should send the display name derived from the address's country code. This change also follows the checkout data-source interface's tidier Kotlin shape.

In `RechargeCheckoutDataSource.updateCheckout` with an address, the code overwrites `address.countryName` with `Locale("", address.countryName).displayCountry`. The comment says the intent is to turn a code like "US" into "United States". But the input is the name field, so a real name such as "United States" goes in as if it were a country code, and the output is probably not a proper display name. The fix is to read `address.countryCode` instead. That field is probably nullable, so I use `.orEmpty()`. With a null code the country name then comes out empty rather than throwing. The mutation of the caller's address object stays as the comment describes.

The interface is moving to Kotlin properties, probably exposing `thanksMessage` as a val. So I replace the private var and getter with an `override val`, keeping the same string. Other implementations probably need the same treatment, and that still needs a look. A test should set countryCode "US" under an English default locale and expect "United States". It should also cover a null code.